From a seated member's card, the room owner can mute and unmute them, but there is no working way to take them off the seat. The owner should be able to use the card's "Off mic" to remove the member from the seat, confirming the app's prompt first, so seats can be managed without the member's cooperation.

Today the test `ownerMutesAMembersSeatFromTheMemberCard` covers only mute and unmute: the owner opens the guest's card, taps Unmute, and we wait for `seats.isMicMute(guest)` to be false. Nothing exercises "Off mic", so removing a member from their seat through the card is neither checked end to end nor, probably, handled. The app puts up its PK-seat prompt before the action, and it appears whether or not a PK is running, so the test has to tap OK after "Off mic".

I am extending the existing test rather than writing a new one, because the room, the handover and the open card are already set up at that point, and I am renaming it to cover both actions. After unmuting, the test taps "Off mic" then OK, waits until `seats.isOnMic(guest)` is false, and asserts it. Then comes back and leave as before. The server or app side that actually frees the seat on confirmation probably needs checking or wiring up, since this test depends on it.